Our function-object classes signal "done, nothing to return" with a value reached through `z5.v_2.a`. It is unclear what that type is, and it is not the standard Kotlin `Unit` singleton that Kotlin callers expect. This affects `Function2Lambda` and the many similar action, callback and composable lambda classes. Every one of them should hand back the real Kotlin unit value, including values passed on to continuations. Kotlin code consuming these objects should then see exactly what a Kotlin lambda would return, and readers should no longer have to work out what the unclear placeholder means.

`Function2Lambda` implements `m6.p_2` and switches on a kind to pick behaviour. Almost every branch ends by returning `z5.v_2.a`. That includes the early exits in case 2, where a matching element causes `channel.m(set)` and an immediate return, an empty collection returns at once, and a scan with no match returns without sending. Case 1 also builds a local `unit` from `z5.v_2.a` and passes it to `((d7.h_2) result).h(unit)` after the synchronized block. A later case assigns `result = z5.v_2.a` before returning it. The sibling classes, such as `SyncEffect`, `ClickLambda`, `CallbackLambda`, `ScreenLambda` and the various `app.functions.Action` implementations, follow the same pattern in their `g`, `j`, `a` or `invoke` methods.

The trouble is that the "no result" value goes through a type whose identity is unclear. These objects implement function-shaped interfaces and are probably called from Kotlin, which treats the result as `kotlin.Unit`. If `z5.v_2.a` is not the same instance as `kotlin.Unit.INSTANCE`, then an identity comparison, an `is Unit` check or a cast on the caller's side can behave differently. I still need to confirm whether they are the same object. Either way, naming the standard singleton directly makes the intent plain and removes the dependency on `z5.v_2`.

I could route the return through a shared constant or a small helper so there is a single place to change. That would only add another indirection that readers have to look up, though. `kotlin.Unit.INSTANCE` is already the canonical name and costs nothing to reference. `ScreenLambda` already keeps a local `unit` variable at the top of `g`, so I keep that shape and just retype it to `kotlin.Unit`. In case 1 of `Function2Lambda` I keep the local too, because it reads clearly where it is passed to `h`.

Several spots need care. Every return path has to change, including the ones buried inside the bit-scanning loop and the iterator loop in case 2. Missing one would leave the class returning two different "unit" values depending on the branch, which is worse than either alone. In case 1 I need to check that `d7.h_2.h` takes a parameter that accepts `kotlin.Unit`, probably `Object`. In the case that assigns to `result`, I need to check how `result` is declared so the new assignment still compiles. Cases beyond those I am touching, the default path, and the remaining files all need a search for any leftover `z5.v_2` reference.

Beyond this file, the same replacement is needed in every class that returns the old value, which covers the composable content lambdas, actions, effects and the pointer handler. Once no reference remains anywhere, `z5.v_2` itself may become removable, but that has to be confirmed by searching the whole project before anything is deleted. The behaviour around these returns stays as it is. Case 2 still sends only under the same conditions, case 26 still calls `change.a()` before storing into `offsetRef.d`, and the composer branches still call `composer.R()` when skipping.

A test should invoke several kinds of `Function2Lambda` and assert that the returned object is identical to `kotlin.Unit.INSTANCE`. For case 2 it should cover all three paths: an empty collection returns without sending, a non-matching set returns without sending, and a matching element sends exactly once before returning. For case 1 it should check that `h` receives `kotlin.Unit.INSTANCE` when `result` is non-null. A few of the simple action and callback classes deserve the same identity assertion, so that no class drifts back to a different value.